In CompressedBuffer, the compression and decompression paths are harder to read than they need to be. A single-use local copies the algorithm before each switch, and a local called `data` sits right beside calls to `getData` and `setData`. Clean this up without changing behaviour.

Both paths read `getAlgorithm()` into a local `type` and use it only once, as the switch selector. The decompress path picks `DeflateInputStream` for algorithm 1, and the compress path picks `DeflateOutputStream` with `setLevel(level)`. That local adds nothing. I can switch on `getAlgorithm()` directly, since the getter is called exactly once either way, so the cases resolve the same. In the compress path, the bytes taken from `bos.toByteArray()` after `os.close()` go into a local named `data` and are then passed to `setData`. That name reads as if it were the message's current data rather than the freshly compressed output, so I am renaming it to `compressed`.

This is purely cosmetic. The early return when `src` is null or `len <= 0`, the close before `toByteArray` that flushes the encoder's trailing bytes, and the `IOException`-to-`MessageException` wrapping all stay as they are. No new test is needed. A round-trip test that compresses and decompresses with algorithm 1 should keep passing unchanged.